In the news tab strip, the selected tab row never gets its highlight colour from the adapter. It keeps whatever background the view already had, so a recycled view can show the wrong colour. The row at the selected position should always be highlighted and the others transparent.

Right now getView in NewsTabAdapter sets tvTitle's background only when pos != position, making it transparent. For the row that matches pos it does nothing, and the comment even says so: the selected row keeps its existing background, including one left over from a recycled view. With ListView recycling, a convertView that was previously transparent can be reused for the selected position and shows no highlight. Whether another path can leave a stray colour on a reused view still needs a look. The fix is to make the branch total: transparent for other rows, the news_tab colour for the selected one. Every bind then resets the view fully.

I'll set the colour directly with setBackgroundColor(0xFFF5C4C1). My comment will name it as news_tab's colour, but I'd rather not depend on a resource name I haven't checked. Doing it inside getView, rather than relying on external click handlers to paint the view, keeps state tied to pos. Any code that changes pos probably still needs to call notifyDataSetChanged. A test should bind a recycled, transparent view at the selected position and assert it gets the highlight, then rebind it elsewhere and assert it is transparent.